The SKU picker builds its options with its own item type, which holds the option's identifier as `key`. The app's shared SKU option type, which uses `id`, is used elsewhere. The picker should build and carry that shared type, so one model flows from data factory through view model to views.

SkuDataFactory builds each dimension's options as SkuOptionItem values. It keys each one by the option's propertyNameSet and sets isSelected from the chosen map, plus the name and a strike-through flag. The strike-through is set when there is at least one matching shown SKU and every one has sellingQty of zero or less. The groups it returns hold these items, and the view model, listeners, observers and RegularOrderOptionSet all take SkuOptionItem. Changing the type here means changing it at every one of those places together. Otherwise SkuOptionGroup.items would not type-check.

In the factory the change is only the constructor and the field name: the key becomes `id`, and the rest of the arguments stay the same. Callers that compare `key` move to `id`. That covers select, selectBuyType, selectPointsPay, and the SkuAddOn built in selectedOption. The view that still uses the old name can alias the import for now. Since views may hand back an item without its group index, I also add a select(item) that finds the group by propertyNameSet. It does nothing when no group matches. A test should check that the ids equal the propertyNameSet values, that isSelected and strike-through are unchanged, and that selecting by item alone toggles the right group.